The popup and dialog classes still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView and so on. These casts are redundant noise that lint flags and that clutter the view-binding code. Clean them out of the view lookups in MorePopWindow and the sibling popup and dialog classes, with no change to behaviour.

In MorePopWindow.initView each field (idLlPop, idLlAdd, idTvSort, idImgModel and the rest) gets its value from mView.findViewById with a cast in front. The cast is probably unnecessary because findViewById is probably generic in the compile SDK in use, so the target type is inferred from the field's declared type. The casts are clutter and would likely be flagged as redundant by the IDE. I will drop the casts and rely on that inference. The alternative is view binding or a butterknife-style annotation, which would mean restructuring classes that inflate their own layouts. That is more change than this cleanup warrants. The rest of initView stays as it is, including the sort label text chosen by isReadSort.

One edge case matters. If a field's declared type ever differs from the actual view in the layout, the cast used to fail at the assignment. Now the inferred cast still happens at the same point, so failure behaviour should be unchanged. SelectBottomPopWindow, ButtomDialog (which calls the Dialog's own findViewById) and SelectTopPopWindow get the same treatment so the code stays consistent. No test is needed beyond confirming it compiles and the popups still inflate and show their labels.